Voiding issued invoices is tested in two places, and they do not agree on scope. One test in InvoiceOpsTest calls the invoice-cloud abandon action directly instead of going through the "abandon" operation users run. The call-back test covers that operation but only checks the first 15 characters of the repeat-void error. Void behaviour should be pinned once, through the operation, with the full rejection message and the cloud-side status.

Right now voidsIssuedInvoices issues two bills, V1 and V2. For each one it builds an AbandonInvoiceAction from an AbandonParam and InvoiceData carrying the invoice code and number, then checks that the reply has errcode 0000 and that the cloud record's invoiceStatus is 2. A second call with an empty code is expected to return 0004. None of this goes through the "abandon" operation, so the validators and callbacks that users actually hit are skipped. InvoiceCallBackOpsTest already runs "abandon" on an issued bill, which makes this test mostly a second, lower-level copy. I'd rather delete it than keep both, since keeping it means two tests to update whenever the cloud reply format changes.

The coverage it gave still has to live somewhere, so I'm making the call-back test stricter. After the first abandon it reads the cloud status through InvoiceOpsTest.cloud, which it now imports statically, and expects 2. It then asserts the whole second-abandon error, including the code/number, "is not an issued blue invoice (status 2)" and the 0004 suffix, rather than a 15-character prefix. Once the test is gone, the imports of AbandonInvoiceAction, AbandonParam and InvoiceData here become unused and should go too. Whether JSON is still used elsewhere in this file needs a look before I touch that import.